AnswerDialog no longer lines up with the rest of the app. ApiEndpointClient now exposes its request service as apiService, not loginService. The toast helper is now called with an explicit leading code argument, not the old showJzToast. Code outside the dialog also needs to read the question ids and the chosen answer ids, which are private today. The dialog should load the user's questions the same way as before and still refuse to close until all three answers are picked. It should let its callers see what was asked and what was answered.

The dialog fetches the user's questions through ApiEndpointClient.getInstance().run with doJsonRequest(loginService.userQuestion(userId), …). The client now offers the same service under apiService, which other models such as LoginModel and MeModel already use. So I switch the call to apiService.userQuestion(userId) and leave the success handling as it is. The close check tests whether firstSelectedAnswerId, secondSelectedAnswerId or thirdSelectedAnswerId still equals DEFAULT_VALUE. If any does, it shows a toast, and otherwise it dismisses. I keep that check and the message text. I only move the call to ToastUtils.showToast(0, …), the leading-zero form the other call sites now use with showFormattedToast. I should confirm that showToast takes (Int, String) and that showJzToast no longer has other callers.

The six id fields are private, so the host cannot read what was asked or answered after the dialog closes. Making them public vars is the smallest step, and it keeps the existing "0 means none" meaning in the KDoc. I considered exposing read-only getters or a result callback instead. Plain vars also let a caller preset ids before showing the dialog, which a getter-only view would block. The cost is that anyone can now write them. An id that converts to 0 still reads as unanswered, so a caller that writes a 0 undoes a choice.

I should check any Java callers for the generated getters and setters, and any place that relied on these names being private. A test should cover three cases. The dialog stays open and shows the toast when any answer is still DEFAULT_VALUE. It dismisses when all three answers are set. The question request goes through apiService.